The test methods in VipAndWxTest carry numeric prefixes such as j25, j26 and j27. These read like checklist item numbers and tell a reader nothing about the behaviour being checked. The tests should be named purely by what they verify, matching the suite-wide cleanup of these prefixes.

Today the three tests are named j25VipListChoiceAndPayEndUnpaid, j26WxPayResultCodesToastAndClose and j27WxEntryScreenOpensAndHandsOver. The "jNN" part probably points to some external numbering of scenarios. In test reports and IDE listings it is noise, and it goes stale as soon as scenarios are reordered or merged. The rest of each name already describes the behaviour, so I only drop the prefix and lower-case the next letter. I am not inventing new names. The test bodies stay exactly as they are, including the phone numbers like "13800000025" that still carry the old numbering. Those are data, not names, and changing them could collide with accounts registered in other tests.

The same prefix removal applies across the other test classes, such as MeFragmentTest, AccountScreensTest, StartAndTabsTest, MusicScoreScreensTest and CourseScreensTest. Combined prefixes like j3j4 or j6j10 just lose their prefix. Nothing calls these methods by name apart from the JUnit runner. I should still check any CI filters or run configurations that select tests by the old names. The tests themselves are the verification: they should pass unchanged under their new names.